SVGReader.getSVGInfo cannot read the SVG that SVGWriter produces when that SVG carries its doctype declaration, because parsing tries to fetch the external DTD. Reading a writer's SVG back into labels should work offline and without stripping the doctype first.

Today getSVGInfo builds a default DocumentBuilderFactory and parses the string directly. A non-validating parser still loads the external DTD named in a doctype, so an SVG with a declaration makes the parser reach out over the network. The javadoc even says the SVG must come "without a doctype declaration", which pushes the burden onto callers. The writer's output probably includes such a doctype, which is why the round trip fails or depends on connectivity. I want the parse to ignore the external DTD while still accepting the declaration.

I could strip the doctype from the string before parsing, but that is fragile text surgery. I could install an EntityResolver that returns an empty source. Instead I'll turn off the Apache load-external-dtd feature on the factory. That is a one-line setting, it is supported by the JDK's bundled parser, and it leaves namespace handling untouched, which matters because SVGWriter uses the xlink prefix without declaring it. I'll also update the javadoc. A test should round-trip labels through SVGWriter.createSVG and getSVGInfo, expecting fit 1 and equal labels.